Two crashes or misbehaviours in the services screen. When a file picker returns cancelled with no result data, the app crashes instead of telling the user they didn't select a file. After rotation or process recreation, the screen re-navigates from the launching intent's action, throwing away where the user had got to. Both should be handled gracefully.

In the RESULT_CANCELED branch, `data?.getBooleanExtra("IS_DATA_SELECTED", false)!!` throws a NullPointerException whenever `data` is null, which is probably the ordinary case when the picker is backed out of. Comparing the result with `== true` sends a null `data` to the "didnot_select_file" message instead. Inside the true branch `data` is not null, but the compiler doesn't smart-cast through `== true` on a nullable chain. So I'll use a safe call on `getIntExtra` rather than another `!!`.

In `onCreate`, `intent?.action` picks the screen every time the activity is created, including recreation after a configuration change. The navigation state is probably already restored by then, so navigating again sends the user back to the action's screen. I'll read the action only when `savedInstanceState` is null. A null action should then fall through to the existing "navigate nowhere" path; I still need to confirm the code after that treats null that way. `extras` is still read from the intent. Tests should cover a cancelled result with null data and a recreation that keeps the current destination.